The activity code is cluttered with redundant casts on findViewById results, and there are similar leftovers elsewhere: an extra cast, doubled parentheses and needless temporary variables. These produce lint noise and make the code harder to read. The code should be tidied without any change in behaviour.

In FullScreen.onCreate, the view pager and the circle indicator are fetched with explicit casts to ViewPager and CircleIndicator. Since findViewById became generic in newer Android APIs, the return type is inferred from the assignment target, so these casts are redundant. Dropping them means relying on the project compiling against an API level where the generic signature exists. That probably holds, but the compile SDK still needs a check. The order stays as it is: the adapter is set first, then the page jump from CURRENT_IDX with its default of 0 and no animation. Behaviour does not change.

The same cleanup goes into MainActivity's lookups. It also covers the int-to-float cast in SlideUpRunnable, where widening happens implicitly, the doubled parentheses around the instanceof check in FullScreenPagerAdapter, and the temporary result variable in EntryIterator. No new tests are needed. Existing behaviour tests, such as opening FullScreen at a given index and the entry equality results, should still pass unchanged.